After the batch of RPA activities is finished, AppState still keeps references to them in its bRPA and sRPA activity lists. Stale, already-finished activities pile up and get finished again on later calls. These lists should be emptied once the activities are finished, like the running and pending lists.

Today finishBRpaActivities and finishSRpaActivities walk their lists backwards and call finish() on each activity, but leave the entries in place. The Javadoc even says these lists are not cleared, unlike the running and pending lists. So every activity ever added through the add method stays referenced by AppState. That probably holds finished Activity instances in memory. It also means the next finish call invokes finish() again on dead activities. The fix is to clear each list after its loop, and to update the Javadoc so it no longer describes the old behavior.

Clearing once after the loop is simpler than removing inside it. It also avoids trouble if an activity's finish path touches the list. That risk is also why the backward iteration is worth keeping. An empty list is already handled by the loop. A test should add activities, call each finish method, and assert that the list is empty and that each activity got finish() exactly once, including when the finish method is called a second time.